Tapping the favorite (collect) button on a product in the integral product fragment can crash the app when the product has no collect flag set. This happens both on a direct tap and after the login callback. Favoriting should handle a missing flag by treating the product as not yet collected.

In ProductIntegralFragment, the collect toggle decides between removing and adding a favorite by calling equals("1") on the result of getCollect_flag(). This happens in the click handler for a logged-in user and again in the response handler after the uni login, where code is "500" and mUnitype is 1. If the server omits the flag, getCollect_flag() probably returns null, and the call throws a NullPointerException before any dialog or request runs.

I'll reverse the comparison to "1".equals(...). A null flag then simply evaluates false and falls through to the add-collect branch, which is the sensible reading of "not collected". An explicit null check would do the same, but the literal-first form is shorter and keeps both sites uniform. Other equals calls nearby, like code.equals("500"), may deserve a look separately. A test should cover a null flag (takes the add branch, no crash), "1" (calls deteteCollectDataUni), and other values.